The splash screen's view model uses hard-to-read types and names. Its photos holder has an unclear type, and the preferences are stored under a field called schedulerProvider. The splash screen also cannot reach the ads repository. It should expose standard LiveData so the splash can observe the ads-config result and move on.

Right now PhotosViewModel keeps its result in a lazily built holder of unclear type p_2, and getPhotos returns that same type. AppPreferences comes from app.util.provider, and the constructor stores it as a private field named schedulerProvider. The repository is private too, but the splash needs viewModel.repository to call getAdsJson. I'll make the holder a MutableLiveData of Resource<AdsJsonResponse> and keep the lazy wrapper, so getPhotos always returns one instance. I'll import AppPreferences from app.util.preferences, rename the field to preferences and keep it private. The repository becomes a public val.

Other code has to change to match. The splash should observe getPhotos() and not a photos property, with an Observer. It should apply subscribeOn and observeOn itself, so the view model doesn't need to expose a scheduler. AdsConfigConsumer and ErrorConsumer should use postValue. A test should check that getPhotos returns the same instance on every call. It should also check that both a Success and an Error posted through the consumers reach the observer.